Our drill-sideways subclasses no longer compile against the current Lucene facet API. The sorted search path wraps its result by casting the collector result to TopDocs, and that cast now breaks. Both subclasses need to build their results against the updated API.

In the sorted branch of L9ZSDrilSideways, the code runs the search, populates scores on the top documents when needed, and then builds a new DrillSideways.DrillSidewaysResult from r's fields. It passes r.collectorResult through an explicit (TopDocs) cast. The DrillSidewaysResult constructor in the Lucene version we build against probably takes the generic collector result type directly. That makes the cast wrong or at least redundant, and it keeps the code from compiling or type-checking cleanly.

The simplest fix is to pass r.collectorResult through unchanged and let the constructor's type decide. I won't add a conversion step. S360DrillSideWays extends this class and copies the same return statement, so it needs the same edit. Other uses of the cast elsewhere still need a look. A test should run a sorted drill-sideways search through both classes and check that the hits, scores and facet results come back the same as before.